In writeYaml, the dump-and-write logic is wrapped in a condition that checks whether the parent directory exists, or tries to make it. That check repeats work that Files.createDirectories already does. It adds a nesting level and hides the real control flow. The method should read straight through, with the same output and the same error behavior.

Right now writeYaml calls Files.createDirectories(path.getParent()), which either creates the missing directories or throws an IOException. Only after that does it test Files.exists(path.getParent()) || path.getParent().toFile().mkdirs() before building the DumperOptions and writing. Once createDirectories returns normally, the parent is present, so the check can only pass. The mkdirs fallback never does anything useful, and the if only adds indentation. It also suggests a silent no-write path, which would be bad if it could ever happen.

I'll remove the guard and keep the body as it is. That means the same block-style options, the indicator indent of 2, the warning header put in front of the dump, and Files.write replacing the whole file. The same method exists in two other copies of Property, and I'll change them the same way. I don't change createDirectories itself. A test should check two things. First, writing to a path whose parent is missing creates the directories and writes the header followed by the YAML. Second, a parent that can't be created makes the method throw an IOException instead of returning quietly.